The composables that draw the stats screen's top-apps list and the "silent today" row run against a home-grown composer type instead of the Compose runtime's real `Composer`. That type is out of step with the runtime. Its method names, argument order and node and group bookkeeping differ from what the runtime expects, so these lambdas cannot be invoked by actual Compose code without an adapter. I want this renderer, and its sibling content lambdas, to talk to the standard runtime composer directly. They should keep the same visible output: the header, the empty-state text, the scaled bars, and the joined silent-apps message.

Today `ContentRenderer.invoke` casts its composer argument to `UiComposer` and dispatches on `kind`. Kind 0 goes to `topApps` and everything else goes to `silentToday`; both return `Unit.INSTANCE`. Each body starts with `shouldExecute(changed & 1, (changed & 0x11) != 16)` and otherwise skips to the group end. `topApps` opens a replaceable group under one of two keys depending on whether `rows` is empty, then closes it with `endReplaceableGroup(false)`. `silentToday` reads `compositeKeyHash` as a field and `currentLocalMap()`. It starts a reusable node, picks `createNode` or `useNode` from the `inserting` field, and closes the node with `endReplaceableGroup(true)`.

The root need is that this wrapper API is not the runtime's. The boolean on `endReplaceableGroup` overloads one call to mean either "end group" or "end node". The real `Composer` separates those into `endReplaceGroup()` and `endNode()`. `shouldExecute` there takes the "parameters changed" boolean first and the flags int second, which is the reverse of what the code passes now. The key hash and inserting state are getters, `getCompositeKeyHashCode()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()` and has type `CompositionLocalMap`.

I switch the parameter types to `androidx.compose.runtime.Composer` and map each call to its runtime counterpart rather than keep a translating adapter. An adapter would preserve the ambiguous boolean end call and add a layer that every sibling lambda would also have to go through. The sibling files move to the same calls: `StatsTabsContent`, `SettingsPageLambda` and `WeeklyStatsContent` all take `Composer`, use `startReusableNode`, `useNode`, `startReplaceGroup` and `endReplaceGroup`. So the direct mapping keeps everything consistent. I also import `kotlin.Unit` explicitly, so the return value is the real Kotlin unit the runtime expects.

The delicate points are pairing and argument order. The flags mask must stay `(changed & 0x11) != 16` with `changed & 1` as the int; only the positions swap. In `topApps`, both branches still open a group, so the single `endReplaceGroup()` after the if/else balances either path. I replace both `startReplaceableGroup` keys with `startReplaceGroup` under the same numeric keys. In `silentToday`, the old `endReplaceableGroup(true)` closes the node begun by `startReusableNode`, so it must become `endNode()`, not `endReplaceGroup()`. Choosing wrong would corrupt the slot table. The text after the node, the message built by joining `rows` with ", ", stays outside the node exactly as now.

Beyond this file, the other content lambdas need the same conversion, and some have already changed alongside. The remaining helpers that receive the composer still need a look: `StatusUi`, `StringResources`, `RowLayouts`, `ModifierMaterializer`, `NodeUpdater`, `Material.icon` and the `UiNodeSetters` values. They must accept a `Composer` and a `CompositionLocalMap`, or they will no longer compile against these call sites. Whether `UiComposer` can then be deleted depends on other users I still have to check.

A test should pin down the visible behaviour under the real runtime. With empty `rows`, `topApps` shows the top-apps header and the `stats_empty` text. With non-empty rows it shows bars without that text. For kind 1, the silent row shows the shield icon and title inside one row node, followed by the message with rows A and B rendered as "A, B". A recomposition with unchanged input should skip cleanly. Switching `rows` between empty and non-empty should recompose without group-mismatch errors, which would expose a wrong end call.